The dialog fragments no longer line up with their shared base classes and host interfaces. The time-zone list fragment still uses Java-style accessor calls for its view model and binding. It keeps its analytics tracker under a field name the other dialog fragments have dropped. It hands the chosen zone name to the create-user host through a callback name that is out of date. The goal is for the time-zone picker to build against the current base and host contracts and behave exactly as before.

Today the time-zone fragment sets and reads its view model through setViewModel and getViewModel. It reaches the binding through getBinding(). It holds its tracker in analyticsController. When no ProfileInfoView host is held, it calls onTimeZoneNameSelected on the fallback CreateUserFormHost. Around it, BaseDialogFragment now exposes the view model as a Kotlin property and reads error, message and dialog as properties. It has renamed creteViewModel to createViewModel. CountryCodeListFragment keeps its tracker in dataHolder, so that field probably lives in the shared base now. The fragment therefore needs to follow those names rather than keep its own.

I switch to plain property access: viewModel = vm, returning viewModel, and binding.setViewModel(viewModel). I store the DefaultAnalyticsController in dataHolder and call trackScreen on it in onResume. On the fallback path I call deliverNameResult on the CreateUserFormHost. I'd rather follow the renamed contracts than add accessor shims back into the base class. Shims would leave two ways to reach the same state, and the sibling fragments have already moved off the old names. The method that builds the view model needs to override createViewModel; I still need to confirm its name matches the base class.

Behaviour should not move. The ProfileInfoView host still takes precedence via showToast. The host check still runs once in onCreate, and a collected or absent host still drops the selection. The "time_zone_name_extras" key is untouched. I still need to check that CreateUserFormHost and its implementers actually declare deliverNameResult. A test should pin that a CreateUserFormHost-only activity receives the selected name, and that a ProfileInfoView host gets the toast instead.